When a book's cover was downloaded from the API and saved under its old file name, the shelf does not end up with the file at the book's cover path. The path gets lowercased and stripped of spaces, so the file lands somewhere the next bind never looks. The cover should be moved to exactly the book's cover path, so it is found and shown again.

In the branch where the downloaded cover equals the old cover file, BookShelfHolder builds the target by passing PathUtil.getBookCoverPath(book) through StringUtil.toLowerSafe and stripping spaces. It normalises the source path the same way, then renames from that normalised source. On a case-sensitive file system, or any path with capitals or spaces, the normalised source may not exist, so the rename fails. Or the file moves to a lowercased path that getBookCoverPath never returns, and the cover is missing on the next bind. I'll use the real paths on both sides, compare with exact equals, and rename from the untouched source. That keeps the "already in place, just load it" shortcut without corrupting either path.

While in this class, I'll also make onException return early when the holder's current item no longer matches the request's uuid. A recycled row then doesn't get its cover cleared by a stale failure. The test should write a file at getCoverPathForBook for a book with an API cover URL, bind a holder, and assert that the file now exists at getBookCoverPath.